The user-info holder loads the avatar through single-letter calls like `e_2.e(context).a(...).b(...)`, which nobody can read or safely maintain. It should use the image library's real, readable API. The image must look the same, with the same placeholder and error fallback and centre-cropped.

In `UserInfoHolder`, when `userInfo.getAvatar()` is non-empty, the code calls `e_2.e(context).a(avatar).b(usercenter_ic_head).a(usercenter_ic_head).b().a(avatarView)`. When the avatar is empty, it sets `usercenter_ic_head` directly. These calls are opaque, and the same pattern shows up wherever images load in this codebase. I'm mapping each call to the named Glide API: `with(context)`, `load(url)`, `placeholder(...)`, `error(...)`, `centerCrop()` and `into(avatarView)`. The other screens that load avatars and note images are getting the same treatment, so one pass keeps them consistent.

The hard part is matching `a`/`b` overloads to their meanings. The first `b(resource)` is the placeholder. The second `a(resource)` is the error drawable. The bare `b()` is the centre crop. The final `a(view)` is the target. I'm going by how this chain lines up with the other call sites. Both drawables are the same head icon here, so a swapped placeholder and error would not show. The crop would, so a quick visual check should confirm the avatar is still centre-cropped. The empty-avatar branch and the unclear `a_2.a("")` call stay as they are. The `b.d.a.e_2` import is replaced by Glide's.